Editing a contact from its detail screen does not work as expected. When the user taps edit, changes a name and saves, the detail screen does not close, and the edit comes back to it as cancelled. Turning the device while a contact's detail is open also goes wrong: the screen can end up with more than one detail fragment stacked, and the edit menu may be missing. After a save, the detail screen should close. After a rotation, the screen should show exactly one contact with its menu working.

The edit menu item in ContactDetailFragment sets the target to PortActivityContactEdit and then sets FLAG_ACTIVITY_NEW_TASK on the intent before calling startActivityForResult. Android answers a result request that starts in a new task right away with a cancel. That means editRequestCode comes back cancelled, and the detail never learns about the save. Dropping the flag fixes this. The editor is an ordinary screen inside our own task, so nothing needs the flag. While in this code I also plan to tidy two things. The crop result handler saves the photo for every non-system type through savePhotoByContactId, but only local contacts have a stored picture, so I'll restrict that branch to CONTACT_TYPE_LOCAL and fix its comment. There is also an unused `Contact contact = null` in onCreateView that I'll remove.

For rotation, PortActivityContactDetail's addDetailFragment always creates a new ContactDetailFragment. After recreation the framework has already restored the old one into R.id.conten_fragment, so a second fragment gets added. The restored fragment keeps its arguments, but the menu is not turned back on for it. I'll look up the fragment by container id first. If one exists, I call setHasOptionsMenu(true) and return. Otherwise I build a new one as before. I choose reuse over replacing it because the restored fragment already holds the right contact_id and type.

The tests should pin both behaviours down. The first test checks that the edit intent carries no FLAG_ACTIVITY_NEW_TASK. It then runs the editor, changes the family name, saves, feeds the result back, and asserts that the detail is finishing and the repository has the new name. The second test recreates the activity and asserts that the container has one child, that the username is shown, and that the edit menu still launches PortActivityContactEdit.